The pen cache manager's singleton is reached one way from Kotlin (the `instance` property) and another from Java, and the class comment names an accessor that does not exist. Kotlin and Java callers, including the Robolectric test suite, should all use `PenCacheManager.getInstance()`, and `init` should build cleanly.

The companion object exposes `val instance = PenCacheManager()` with `@JvmStatic`. Java gets a static getter from that, but Kotlin code has to write `PenCacheManager.instance`. Callers like `StrokeView` are moving to `PenCacheManager.getInstance()`, which Kotlin only accepts if it is a real function. So I am making the backing `instance` private and adding a `@JvmStatic fun getInstance()` that returns it. That gives Kotlin and Java the same call and keeps the private constructor as the only way to build the object. Keeping the property public next to the function would leave two ways in, so I am not doing that. The class comment also still says "shareInstance.instance" and needs to match.

In `init`, `context.getExternalFilesDir(null).absolutePath` treats a nullable platform return as non-null. Depending on how the platform types are annotated, this is probably rejected by the compiler. I am making it an explicit `!!`. This does not change runtime behaviour: a missing external files dir still throws when `init` runs, now at a point that is easy to see.

A test should check that `getInstance()` returns the same object on every call. It should also check that `init(context, "u1")` with the Robolectric application completes, which the new cache test relies on in `setUp`. Other Kotlin callers of `.instance` probably need updating too.